When the primary interstitial isn't ready, the fallback ad unit is shown, but the exit flow carries on straight away instead of waiting for that ad to close. The exit should run once, only after the fallback ad is dismissed, or right away when the fallback has no ad.

Right now, when the primary interstitial path doesn't return early, I call `liftoffAds.getInterstitialAds().show(...)` unconditionally and then fall through. The path below logs "Ad not shown: below threshold or ad not ready." and, going by its comment, raises the attempt count, probably finishing the exit too. So with a fallback ad on screen, the exit likely proceeds underneath it, and `onDismiss` calls `onDone()` a second time later. With no fallback ad, `show` is called for nothing.

I'll ask the fallback for `availableCount() > 0` before showing. If it has an ad, I show it, store `last_interstitial_attempt_count` as `ata + 1` the same way the primary path presumably does, and return, so only `onDismiss` continues the exit. If it has none, I skip `show` and fall through to the normal not-shown path unchanged. I still need to check that the counter key and the `ata` value match what the primary path writes. A test should cover both cases. With a fallback ad, `onDone` fires exactly once and only after dismissal, and the count goes up by one. Without one, the exit proceeds immediately and `show` is never called.